User-type directories from PathManager can land in the wrong place, or skip the per-user subfolder, after a login, logout or account switch. This is because the user id it checks may be stale or never set. User paths should always follow the account that is logged in now.

Today PathManager builds the path by creating the root work directory. It then adds a "/" + mUserId subfolder only when mUserId is non-empty and type.isUser() is true. The mUserId field is whatever was stored on the manager earlier. It is not re-read when a path is requested. So if the account changes, or the id was never pushed into PathManager, user-type paths point at another user's folder or at the shared root. The fix is to refresh mUserId from AccountHelper.getUserId() right before that check, so the account helper is the only source of truth.

This is simpler than trying to catch every place an account change would have to notify PathManager. A logged-out state that returns an empty id should fall back to the non-user path, as the existing TextUtils.isEmpty check already does. Any setter that writes mUserId is probably now pointless and needs a look. A test should switch the account id between calls and check that the user subfolder follows it. It should also cover an empty id and a non-user type.